The settings screen is still built on a base class with unclear member names (a `w` create hook, `g()` and `G()` for host and context). Other screens now use the standard androidx Fragment. Settings should work the same way, so it can be hosted and tested like they are. It must still show the credits row, and its switch must open in the stored state.

Right now SettingsFragment extends o_2 and overrides w(inflater, container). It gets its host from g() and casts it to MainActivity, and it inflates the credits item with G() as the context. The screen behaves fine, but every other screen being moved now extends androidx.fragment.app.Fragment and overrides onCreateView(inflater, container, savedInstanceState). BannerAdFragment and SignsScreen already do this. I want settings in the same shape. I will use requireActivity() for the MainActivity cast, which still throws if the host is wrong, and requireContext() for the credits inflation. Both are valid inside onCreateView.

There is also a ScreenFragment wrapper that keeps a two-argument onCreateView and a hostActivity() helper. I am not using it. Extending Fragment directly matches the neighbouring screens and avoids an extra layer.

The settings object's members are being renamed alongside this. So the theme switch's initial isChecked now reads mainActivity.settings.soundOn. I still need to confirm that this is the same stored value that SettingsToggleListener with code 0 writes. Otherwise the switch would show one setting and toggle another.

isChecked is still set before the listener is attached, so loading the stored value does not fire a toggle. The root is still inflated with attachToRoot false.

A Robolectric test should open the settings screen in MainActivity and check a few things. The switch's checked state should equal the stored value. Clicking the switch should flip that value. Clicking the credits view should run its action (code 3).